The code in MotionView that moves, scales and stretches entities is hard to read. Local variables and parameters have names like `tmep`, `templ`, `_bit`, `is_Something_changed`, `show_br`, `first_` and `r_x`. The private method that handles the stretch control is named as if it rotated. Several calls carry casts that do nothing. Anyone touching the gesture code has to decode what each value means. The names should say what the values are, the stretch method should be named for what it does, and the noise should go. Behaviour must not change at all.

The gesture and layout logic in MotionView works, but the names hide what it does. In moveSelectedEntity, `center_x`, `final_X`, `tmep` and `templ` are really the current centre, the proposed new centre, and the horizontal and vertical margins. Those margins are the scaled content size times 1.38, and that factor sits in a variable called `_bit`. The flag `is_Something_changed` only records whether either axis moved. In the scale-and-rotate branch of onMove, `cur_X`/`cur_Y` hold the handle's offset from the entity centre and `dx` holds the handle's distance. `dx` reads like a coordinate delta, which is misleading right next to the real deltas inside distanceBetween. The helpers take parameters named `r_x, r_y, cur_X, cur_Y` and `first_ … fourth_`. That is worse for angleBetween, whose comments already warn that the arguments go y first.

The worst name is rotateSelectedEntity. Its doc comment says it changes only the X scale from the anchor's distance along the width axis. It is called from the stretch handle branch, where snap scale is set. So it stretches and does not rotate. It is private, so I can rename it to stretchSelectedEntity and update its one call in onMove with no effect outside the class. selectEntity is public, but renaming its `show_br` parameter to `redrawAndNotify` changes no signature. That name says exactly what the flag gates: invalidate() and callback.onEntitySelected. In the same way, I can rename the parameters of the public angleBetween to `y1, x1, y2, x2` without touching callers. Its body collapses to one return with the same atan2 expression in the same order. For distanceBetween, `x1, y1, x2, y2` matches how every call site already passes coordinates.

The other clean-ups are mechanical. fitEntity keeps `_by` only to pass it straight to setScale, so I can inline it. getThumbnailImage declares `android.graphics.Bitmap` even though the file already uses plain `Bitmap`. In onDown, `isSnapRotation_s` becomes `selectedSnapRotation`, because it is the snap-rotation state of the currently selected entity, not the touched one.

The casts in the setTouchSize calls need care. `(float) (bitmap.getWidth() / 2)` divides integers first and then widens, so dropping the cast keeps the same value, provided setTouchSize has only a float overload. If ControlPointEntity also has an int overload, dropping the cast would pick a different method. I still need to check that before removing them. The comment on the close control should keep saying that odd widths round down. Only the remark about the cast goes, since that remark no longer applies. The stretch control uses the bitmap height rather than the width, and I leave that as it is.

I am not fixing anything else here. I leave the empty if/else-if arms in moveSelectedEntity, the `-nowAngle * 1` factor and the magic sticker indices alone, so this stays a pure rename. Reviewers can then confirm the behaviour is unchanged by reading it. Other classes in the project may call the public methods, but parameter renames are invisible to Java callers.

Tests should show the behaviour did not move. angleBetween with a handle at (1, 0) and a touch at (0, 1), passed y first, should return -90, as its comment describes. distanceBetween(0, 0, 3, 4) should be 5. Dragging an entity whose content width is 100 at scale 0.5 should let its centre go to 69 px past an edge, but not farther. The touch size for a control bitmap with an odd width should still round down. A stretch drag should still change only the X scale.